Tapping radio stations quickly can leave several playback starts running, so an earlier tap may still take over after a later one. Only the most recent tap should start playback. Also, the boolean handled in callback 28 should drive the tab row's top-500 fetch, not the auto-play setting.

In the station-click branch, after logging the click, the code reads the fragment's radioViewModel as a PlaybackViewModel and starts playback through it if it is non-null. Nothing keeps the pending start, so a second tap cannot cancel the first. I am giving the radio screens their own activity-scoped view model, which extends AppViewModel and holds a playbackJob. The click path starts playback in that model's scope, and a new tap cancels the earlier job. This keeps cancellation in one place instead of threading jobs through the listener bundle. The field on the genre fragment, its factory and the code that launches the job must change with it. A test should check that two quick taps leave only the second start running, and that a null view model still does nothing.

Case 28 unboxes a Boolean and passes it to autoPlayManager.update. It now belongs to the tab row's top-500 fetch, so I pass it to tabRowBinder.fetchTop500. I still need to check that tabRowBinder is set up before this callback can fire. I also need to check that auto-play still gets updated somewhere else. A test should check that both true and false reach the fetch.